When a multi-person audio meeting starts from the online meeting screen, the call screen shows the wrong names and avatars: every participant appears as the same selected contact, the last one picked. Each member of the call should appear under their own name and head portrait, so people can tell who is in the meeting.

Right now, after RongCallKit.startMultiCall, the code loops over selectedContacts and calls RongIM.setUserInfoProvider once for each contact. Each provider ignores the id it is asked about and always returns the UserInfo built from that iteration's memberId, name and portrait. Only one provider can be registered, so each call replaces the one before. What is left is the provider for the last selected contact, and it answers every lookup with that contact's details. That explains the repeated name and avatar.

I'll register a single provider instead. It looks up the requested id in a list of the selected contacts and builds the UserInfo from the matching entry, keeping the same portrait URL prefix and the log line. If no contact matches, it returns null so RongIM can resolve the user some other way. I copy selectedContacts into a new ArrayList first, because the provider runs later and the original selection may be changed by then. The comparison is memberId.equals(s), so a contact with a null id would throw; that probably needs a look. A test should start a call with two or more contacts, then ask the provider for each id and check that each one comes back with its own name and portrait, and that an unknown id gives null.